After sending an audio attachment in a message thread, the thread reloads, and it clears its message data while the reload request is still pending. If the list is laid out during that gap, for example because the user presses a key in it, the list still thinks it holds the old rows and reads data that is no longer there. The list should show as empty until the reloaded thread arrives. Then the new message should appear normally.

In `MessageView.loadThread()` I replace `messageData` with a fresh `MessagesModel` and set `messageThread` and `messages` to null, and they stay null until the thread request's callback fills them. The comment there already says nothing may read them in between. Nothing tells the list that its data changed, though. It keeps the old row count, so any layout pass before the answer comes back, such as a key event or a scroll, asks the adapter for rows that now read null state. After a send this gap is easy to hit, because the reload starts straight away.

The smallest fix is to call `refreshViews()` right after clearing the fields, so the list is told it is empty while the request is out. I could keep the old data visible until the new thread arrives, but that breaks the stated contract that the fields are null until the callback. It would also leave the model and the list out of step in a different way. I still need to check that `refreshViews()` and the adapter behind it handle null `messages` and report zero rows rather than dereferencing it.

The test needs to force a layout inside that window. After `send_button` is clicked, I run main-looper tasks one at a time until `thread.messageThread` goes null, with a ten-second bound. When the looper is idle I park briefly, because the request completes off the main thread. Then I send a `KEYCODE_MOVE_HOME` key-down to the list view to make it lay out. After that I wait for `messages` to hold two entries, and only then check that the uploaded `msg3.3gp` reached the backend with the expected length.